When the user profile screen fails to load because there is no network, it retries at once, over and over. The loader flickers, calls pile up, and nothing stops them. The subscription is also not tracked with the presenter's other disposables, so it can outlive the screen. Separately, tapping the access-method action crashes when the stored consumer has no identifications list. The profile should show the no-internet state once and try again only when the screen comes back into view. It should be cleaned up with the screen, and a missing identifications list must not crash.

Today `observeUserProfile()` subscribes with `subscribe(new DisposableObserver…)`, which returns void. The observer is never added to any composite, and only its own `dispose()` in `onComplete` ever ends it. In the error path it renders `INTERNET_NOT_CONNECTED`. Then, if `DeviceUtils.isNetworkAvailable` says there is no network, it calls `observeUserProfile()` again immediately. The existing comment admits this: each pass shows the loader again and fires a new call until a response arrives or the network returns. While the device stays offline, that is a tight retry loop with no delay. Each loop step sets LOADING and renders, and each one creates a subscription nobody holds.

I'll drop the immediate retry and leave the error state on screen, noting that loading starts again when the screen resumes. I still need to confirm that the resume path actually calls `observeUserProfile()`. I could add a delay or backoff instead, but that keeps background work running for a screen the user may have left, and the resume hook is the natural point to retry. I'll also switch to `subscribeWith` and add the result to `toggleSwitchDisposible`, so disposing that composite tears the request down along with the other subscriptions. I need to check where that composite is cleared, because the old comment suggests it is cleared at the start of a load, which would cancel an in-flight request. That is probably acceptable on re-entry. `DeviceUtils` is then unused, so its import goes.

In the access-method branch, the check tests `getUserConsumer() != null` but then calls `.size()` on `getConsumerUserIdentifications()`, which can be null. I'll add a null check for the list before `.size()`, inside the same parenthesised group, so that `isCurrentAccessMethodQR()` is still evaluated on its own.

Tests should pin down three things. An offline error renders the no-internet state and makes exactly one model call. Disposing the composite stops delivery of a pending result. A consumer with a null identifications list falls through without throwing.